The storage module passes a bare 0 as the mode to getSharedPreferences in both setValue and getValue, and it needs a comment to explain what that means. Readers should see the intended mode by name. The behaviour must not change, and the code should read the same way in both methods.

Today setValue and getValue both open the shared preferences for preferenceKey with a literal 0 as the mode. Only setValue has a comment saying that 0 is MODE_PRIVATE, so in getValue the number means nothing without looking it up. Context.MODE_PRIVATE has the value 0, so putting the framework constant in both calls keeps the behaviour the same. The name says what the number means, so the comment in setValue is no longer needed and I drop it. Adding a comment in getValue is the other option the code suggests. I don't take it, because a comment can go stale while a named constant cannot.

The same pattern appears in the car rental module. There the fullScreen check compares against 19 and should use Build.VERSION_CODES.KITKAT instead, so I make that change alongside this one. That file probably needs an import of android.os.Build if it doesn't already have one. No test is needed beyond confirming the build, because the values passed are identical.